The UI code types its coroutine scopes as the unclear `O3.c_2` instead of the standard coroutine scope type. That obscures what these values are and forces casts back and forth. These places, the dispatch lambda's launch among them, should use `CoroutineScope` directly so the intent is readable.

In `DispatchLambda`, case 18 casts `handlerId` to `O3.c_2` and calls `launch` on it with the `o.h0_2` block built from the captured `o.j0_2` transition. Then it returns `o.i0_2()`. The only thing the code needs from that value is to launch a coroutine. So the honest type is `kotlinx.coroutines.CoroutineScope`, which `launch` already extends. The `ListItemLambda` note says `O3.c_2` is a `CoroutineScope`, so casting to the interface is no narrower than what callers pass today.

I am changing the cast here and adding the `CoroutineScope` import. The same swap goes through the other holders of this scope: `ProfilePhotoLambda`, `ParticipationListContent`, `SlotLambda`, `SheetContent`, `BottomSheetContent`, `CardContent` and `ListItemLambda`. That way a scope flows end to end without re-casting. I keep the casts instead of making `handlerId` typed, because this class merges many lambdas behind `Any?`. Behaviour should not change. A test should check that event 18 still launches the transition block on the given scope and still returns `o.i0_2()`.